Users whose password contains characters such as "/", "#" or "?" cannot log in from the login screen, even with the correct mobile number and password. The login appears to fail or errors out instead of finishing with success. Any password the server accepts at signup should work for logging in through the app, so login needs to handle these characters correctly. A regression test should cover it.

The way the app sends credentials probably puts the password straight into the request URL, much like the verification-code call puts the mobile number into the path of "/user/sendValidCode/…". A "/" would then split the path into extra segments, a "#" would cut everything after it into a fragment that is never sent, and a "?" would start a query string. The server would see a mangled password and reject it. The sturdy fix is to send credentials as a form-encoded body rather than escaping path segments by hand, because hand escaping is easy to get wrong for one character and the password should not sit in a URL at all. I still need to check the login request and any other calls that put user-typed values into a path.

For the regression test I create the account outside the UI. I send a code to "13900000009", then post signup as an encoded form map with mobile, password "a/b#c?1" and the code from codeSentTo. This setup does not pass through the code under repair, but the signup response is never checked, so a failed signup would also make login fail. Then I drive LoginActivity with the same values, tap login_btn, wait for isFinishing, and assert the result code is RESULT_OK. The password mixes all three troublesome characters, so one case covers each way a URL can break it.